The version browser opens the wrong page, or fails to open, when the depot name contains spaces or other characters that are not valid in a URL. It should open the correct browse page for any depot name, so users with such depots can view version history.

Right now the version browser URL is built by plain concatenation of webUIUrl, the depot, the tree name, the element path and the query parameters. After that, URLEncoder.encode(vbURL) is called, but its return value is thrown away. So the call does nothing, and a depot name with spaces or reserved characters goes into the URL raw. Encoding the whole URL would be wrong anyway, because it would also mangle the slashes, "?", "&" and "=" that the URL needs.

So I encode only the depot segment and drop the useless call. URLEncoder does form encoding and turns spaces into "+". In a path segment that is a literal plus, so I replace "+" with "%20". A literal plus in the depot name still comes out as "%2B" first, so the replace does not touch it. The single-argument encode is deprecated and uses the platform charset. It still compiles, but an explicit UTF-8 charset may be better.

The tree name is still concatenated raw and probably needs the same treatment. The element path and version come from getElemPathForURL and getVersionForURL, which suggests they are already URL-ready, but that needs a check. A test should assert that a depot named with a space produces "%20" in the URL, and that a "+" in the name produces "%2B".